When the meeting screen is torn down and recreated while the participants list is open (for example after a configuration change or process restore), the restored screen does not get back into the room properly. What should happen is that the recreated meeting screen finishes loading and shows the participant's tile again, just as a fresh join would.

The participants list is made of two fragments. DialogFragment_Adapter only has a constructor that takes the CocoVideoActivity, and DialogFragment_ParticipantPage gets its activity reference from outside as well. When Android restores saved state it re-creates fragments reflectively through a no-argument constructor. That constructor doesn't exist for the adapter dialog, and even where instantiation succeeds the activity field stays null. So restoring the screen while the list is showing probably either fails or leaves listeners pointing at nothing. I'll add empty public constructors to both fragments, and in their view setup fall back to getActivity() cast to CocoVideoActivity when the field is null. Passing the activity through arguments wouldn't work because an activity isn't parcelable. Keeping the existing constructors leaves current callers untouched.

The test in MeetingParticipantsTest should host a room and open the participant list. It then saves instance state from the current meeting, finishes that meeting, and builds a new CocoVideoActivity with the same intent and the saved bundle. The assertion is that load_view becomes GONE and tile 11304 appears within 15000 ms. After that, the restored activity is finished.